The preferred-connection bonding logic still calls the old helper classes for logging, in-memory logs, analytics counters, connectivity flags, state reporting and the avoidance check: `LogUtil`, `AppLog`, `AnalyticsLogger`, `Flag`, `ReportSender.send` and `FlashTransitions.ensureInitialized`. The rest of the project is moving to clearer names for these helpers. Until this class follows, it uses names that no longer match and may not build against the renamed helpers. It should use the current names, and nothing should change at runtime. Every log message, tag, counter name, flag value, retry and fail-open decision must behave as it does today.

This class decides how the tunnel reacts to network changes. It maps a network's RAT to a fail-open reason and cancels a scheduled close once a network registers. It rechecks the Wi-Fi toggle with a growing `retries` backoff and reports system toggle state when a flag allows it. It also handles the maybe-fail-open message, which skips networks that must be avoided, are no longer the platform default, or are already registered. All of this goes through a handful of shared helpers: a general logger (`LogUtil`), a tagged in-memory log (`AppLog`), an analytics counter (`AnalyticsLogger`), feature flags (`Flag`), a report sender (`ReportSender.send`), and the avoidance helpers on `FlashTransitions`, which must be initialized before `shouldAvoid` is called.

Those helpers are being renamed across the project, and the other files in this effort already follow suit. Two examples are `FlashTransitions` moving to future-style types and `NetworkQualityResultHandler` switching its logging and counters. The need is consistency. Once the helpers carry new names, this file has to reference them or it stops matching the rest of the code.

I could leave the old class names behind as thin delegating shims so that this file needn't move. I prefer to update the call sites directly. A shim keeps two names alive for the same thing, and the neighbouring files are already being edited to the new names, so a half-migrated state would only confuse readers. The edits are purely mechanical. Each call keeps its arguments exactly:
- the "PreferConn" tag and its format strings,
- the "WIFI_TOGGLE_OUT_OF_SYNC" counter,
- `shouldReportSystemToggleState` and `retryCheckUnderlyingNetworksIntervalMs` read through the flag holder,
- the `(service, recordId, stateBuilder)` triple for the report.

Two substitutions deserve a closer look than a plain rename. First, the report call moves from `ReportSender.send` to a static method on a differently named class. I need to confirm that the target takes the same context, `Optional<Integer>` record id and builder, and that it still sends the toggle-state report rather than doing something narrower. The new method name suggests logging an extension for a request, so this probably holds, but it needs a check. Second, `ensureInitialized` becomes `ensureInstance`. It must still prepare whatever `shouldAvoid` depends on. Otherwise the avoidance branch could read uninitialized state and wrongly fail open on a network it should skip. The same pairing appears in `NetworkQualityResultHandler`, which is reassuring.

Control flow needs no change. The retry-once-then-close logic after a `ScheduleException`, the backoff reset when the toggle is back in sync, and the early returns for a null target network stay as they are. The casts to `Boolean` and `Integer` on the flag values assume the renamed flag holder exposes the same typed flags. I should check that before relying on it. Any remaining references in this package to `Flag`, `LogUtil`, `AppLog` or `AnalyticsLogger` probably belong to the files not yet touched and will need the same treatment.

Tests should pin down behaviour, not names. An out-of-sync Wi-Fi toggle should still increment the same counter and reschedule with the backoff delay. A `ScheduleException` should still trigger one delayed retry at the flag interval before closing. An avoided target network should still skip fail-open and log with the "PreferConn" tag. With the report flag on, a toggle event should still produce exactly one report carrying the session's sequence as the record id. Beyond that, the main check is that the whole project builds cleanly with the renamed helpers.